In the shopping cart fragment, the method that changes a cart item's buy quantity names its first parameter `stopPosition`, but the value is the index of the store group. The name should say what the value is, so readers don't misread it. Behaviour must stay the same.

Right now `changeBuyNum` takes `stopPosition` and `goodsPosition`. It sends the pickcart update request, and when the response `msg` is "success" it calls `goodseses.get(stopPosition).get(goodsPosition).setBuyNum(buyNum)` and then `updateUI()`. The outer list is grouped per store, so the first index picks a store and the second picks a goods item inside it. "stop" looks like a typo for "store", and it makes the code read as if it handles some kind of stop or halt position.

I'm renaming only the parameter, to `storePosition`, and updating its one use inside the success callback. It has to stay `final` because the anonymous callback captures it. The method name and the order of its parameters stay the same, so callers need no changes. Java parameter names aren't part of the method signature. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick quantity change in the cart are enough to confirm the right item still updates.